The sprite node class, its definition type and the parameter-source node class have been renamed across the project, but the node factory still builds the old types. The project therefore does not compile. Every factory entry point should build the current sprite node from the current sprite definition type when it sees the SPRITE kind, and the current parameter-source node when it sees the PARAM_SOURCE kind. Both archives and the definition should be passed through as before. No other element kind should change what it builds.

The factory holds three copies of the same if/else chain on `ElementKind`. In each copy, the SPRITE branch casts `def` to `SpriteDefinition` and constructs a `SpriteElement`. The PARAM_SOURCE branch casts `def` to `ParamSource` and constructs a `ParamSourceElement`. Both receive `archiveFirst` and `archiveSecond`. Those sprite and param-source classes, and the sprite definition type, now have new names elsewhere, so every reference here is stale. The fix is mechanical. In all three chains, SPRITE builds `StyledProgressBar` from a `SpriteElementDescriptor` cast, and PARAM_SOURCE builds `SpriteLayoutBinding`, still with a `ParamSource` cast. The names are unclear for what they represent, especially a progress-bar name for the sprite kind, but I follow what the renamed files declare and do not second-guess them here.

The three duplicated chains are tempting to fold into one shared helper, since the same edit has to land in three places. I keep this change to the rename only. Merging the chains would alter structure in a change meant purely to track type names, and I have not confirmed the three methods are identical outside the hunks I am touching. The BOX, MODEL_SETTINGS and EXTENDED_SPRITE branches stay as they are.

The one real risk is the cast. If any loader still produces an object of the old sprite definition type, or any type that is not a `SpriteElementDescriptor`, the SPRITE branch will throw a ClassCastException at runtime rather than fail at compile time. Whatever feeds `def` for SPRITE kinds still needs a look. I also need to confirm the new constructors accept the same argument order: two archives, then the definition.

A test should call each of the three factory methods with SPRITE and PARAM_SOURCE kinds. It should assert the returned node's class and that both archives and the definition reach the node. It should also check that neighbouring kinds still produce the same classes.